The onboarding buttons take a flag named after the default-browser state, but it actually serves to block taps on Skip and the main action while the onboarding screen is animating or moving between pages. The name misleads readers and callers. The parameter should describe what it really guards: input being ignored during a transition.

`OnboardingButtons` takes a boolean `isDefaultBrowser`. It uses it only to guard the click lambdas. When it is true, the Skip button's `onFinish` and the main `onSetDefaultBrowser` are both ignored, and so is the full-width single button when `onFinish` is null. That is input suppression, not anything about browser status. The name reads as "already the default browser, so do nothing", which hides its real job of ignoring taps while the screen moves. It also invites someone to pass the real default-browser state here by mistake.

I'm renaming the parameter to `isMoving` and leaving the three click guards the same. I'm not moving the check into the callers or disabling the buttons with `enabled`. Either would change how the buttons look or where the logic lives, and this is only a clarity fix. The call sites in this file and any elsewhere still need a look. Named arguments will fail to compile until they are updated, and I should check they pass the movement or transition state. A test could assert that clicks on each button do nothing when `isMoving` is true and call through when it is false.